The stubbed reply for the article comment list in ArticleDetailTest uses fields named remark and title, while comments carry the text in result and the author in userNick. The fake backend data should match what the article detail screen reads, so the test exercises real rendering.

ArticleDetailTest stubs sister/comment-result/listPage with two comments, c1 and c2. Each carries its text under both remark and title. The comment list probably reads result and userNick, so the stub would give it empty fields and the test would not show comment text the way production data does. I keep the paged envelope as it is, with list, pageNum, pageCount and total. I only swap each entry's fields to result plus a userNick, using 小王 and 小李. Another test, AntCreateDialogTest, also has a stub being moved to this paged envelope, so the envelope is worth keeping consistent.

The other stubs stay untouched: listHeatPage, getById, getOptById/a1 returning null. The test should be able to assert that 看起来真香 and 我也想吃 appear, and probably the nicknames too. Whether the comment adapter binds userNick still needs a check in the adapter code.